The user center screen's embedded web view loads every link it is given in place, including links to third-party sites and non-web schemes. Only pages from our own H5 host over https should stay inside the app. Every other link should open in the appropriate external app or browser.

Right now the `WebViewClient` on `mWebView` in `NewUserCenterActivity` has `shouldOverrideUrlLoading` return false unconditionally. That tells the WebView to handle every navigation itself. Any link on the H5 page, whether it points to another site or uses a scheme like tel: or an app deep link, ends up inside our page context or fails to load. I want a simple allowlist. I parse the URL with `Uri.parse` and return false only when the scheme is exactly "https" and the host matches our H5 host exactly. Anything else gets handed off through an `ACTION_VIEW` intent, and I return true so the WebView doesn't also load it.

Plain http to our own host and subdomains will not match, so they go external. That is intentional, because an exact comparison is easier to reason about than suffix matching. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the click simply does nothing. I also need the `Uri` and `ActivityNotFoundException` imports. I'm only touching the deprecated String overload of the method, so the newer WebResourceRequest overload probably deserves a look to see whether it routes here on all API levels. A test should confirm three things: our https host stays in the WebView, other hosts and http fire an external intent, and an unhandled scheme doesn't crash.